The thread list adapters are hard to read. They use throwaway local variables that are built once and returned straight away. Their names say nothing: the resolved image address is called `ss` in the dashboard design adapter and `imageName` elsewhere, though it holds a URL and not a name. This is a readability cleanup only. Anyone maintaining these adapters should be able to tell what each value is at a glance, and the app must behave exactly as it does today.

In this adapter, `onCreateViewHolder` inflates `thread_list_new_design_for_dash` into a local `View`. It then wraps that in a separately declared `ViewHolder` and returns it. Neither local is used anywhere else. The bind code builds a string called `ss`. It holds either the attachment base address plus `ImageName`, when the name does not contain "http", or `ImageName` as it is. That string is then passed to Glide with a 35×35 override. The name `ss` hides the fact that the value is a full URL.

I'll return the `ViewHolder` directly from the inflate call and rename `ss` to `imageUrl`. The guard conditions stay byte-for-byte the same. That includes the redundant null check inside the already-guarded block: I'm keeping it to avoid changing any logic in a rename pass. The Glide chain and its listener, which returns false from both methods, stay untouched too. I prefer plain renames and inlining to pulling out a shared URL helper. The base addresses differ between adapters (`media.example` here, `files.example` in the category-wise one), so a shared helper would need parameters and would be a larger change than this cleanup calls for.

The sibling adapters get the same treatment: inline `onCreateViewHolder`, rename `imageName` to `imageUrl`, and inline small temporaries such as the interpolator and the read-more HTML string. Renaming the holder field `total_post` to `tagged_count` touches the ViewHolder and possibly layout bindings, so those still need a look. Nothing should change at runtime. A check should confirm that the image URL resolves the same way for bare names and for full http addresses, and that the list still inflates and binds.